The model classes in com.rallara.mobile_ui_client.model, OfferOfferState among them, mark their fields with a JSON-name annotation from io.JsonName. The client's JSON handling is Gson, and Gson probably does not know that annotation. If so, the wire key for each field comes only from the Java field name, and nothing guarantees it. Each field should be bound to the same key the current annotations spell out. Renaming a Java field must never quietly change or break what is sent or parsed. This matters for every model, including OfferOfferState's offer state fields.

OfferOfferState declares fields such as status, wasExplicitlyClaimed, storedValueRedemptions, the Integer timestamps (expiredAt, reconciledAt, acceptedAt, offerEndsAt, createdAt, checkedInAt), the bonus and earning lists, and the three-state Boolean flags. Each carries @JsonName with a key equal to the field name. That annotation comes from io.JsonName. If the serializer is Gson, as I believe, it probably ignores this annotation. Binding then works only because every field name happens to match its key. That is fragile. The sibling models say as much: UnabandonOfferRequest notes that changing the annotation changes the wire key, and that only holds if the serializer actually reads it.

The fix is to use Gson's own SerializedName and keep every key string exactly as it is. Another route would be to configure Gson with a custom field naming strategy that reads io.JsonName. That keeps a second annotation alive and needs adapter code somewhere. A direct swap is simpler, and reviewers can see that each key is unchanged. The same import and annotation change has to be applied across the other model classes: PaymentMethod, UserResponse, PaymentMethodIntent, the Pumpi request and response, UserCardsResponse, UnabandonOfferRequest and the remaining files. Afterwards io.JsonName may have no users left, and its removal still needs a look. Field types, null defaults and the Javadoc notes stay the same.

Edge cases are the keys whose case matters, such as showPwGCFeature in UserResponse. Every key must be copied character for character. For OfferOfferState, a test should deserialize a JSON object with every key and check each getter. It should also check that the Boolean flags stay null when their keys are absent, and that the lists stay null rather than empty. A round-trip serialization test should confirm the output keys match. A final test should rename nothing but confirm that SerializedName is present on every field.